The code still uses StringUtils2 for empty-string checks, while other files already import StringUtils3. We want the whole codebase on one string helper so it is consistent, and so StringUtils2 can later be retired. Empty punch names in the shift header must behave exactly as they do now.

In DSHeaderView, the header that shows shift counts calls StringUtils2.isEmpty on countBean.getStartName() and getEndName(). When a name is non-empty it replaces startName or endName. When a name is empty, the label from the previous shift or the default stays in place, as the comment there says. The same pattern runs through PunchRecordHelper, the note loaders, FolderMoveDialog and other classes. Several of those already import StringUtils3 next to StringUtils2, so the project is half-migrated. I will switch each call to StringUtils3.isEmpty and update the import, touching nothing else.

The main thing to confirm is that StringUtils3.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Whitespace-only strings still need a look: if one helper trims and the other doesn't, a blank name would start overriding the label. Files that now import StringUtils3 twice will have a duplicate import. That line should be dropped in each such file.

A test should cover getStartName and getEndName returning null, empty and non-empty values. It should check that the label is kept in the first two cases and replaced in the third, and that PunchRecordHelper still falls back to defaultNames.